The register-profile-data screen no longer builds cleanly against its helper classes. Its click listener is imported from the default package. The text watcher, keyboard animator and click listener need view lookups and validation checks that the activity keeps private. The listener is constructed with named arguments that do not resolve, and the animator is not accepted where the keyboard listener expects a callback. I want the screen to compile and behave exactly as before: the same validation messages, submit-button state, toolbar, terms link, checkbox actions and keyboard animation. Sibling screens are being fixed the same way.

Today the activity wires its behaviour through separate helper classes. An EmailTextWatcher sits on the email field. RegisterProfileDataClickListener is created with a link value of 0 for toolbar navigation, 1 for the terms span, and 2 and 3 for the two checkboxes. A ProfileDataAnimator is handed to KeyboardEventListener on every onResume. The validation logic lives in the activity as private functions: validateEmail, validateFirstName, validateLastName and updateSubmitButton. validateEmail treats an empty field separately from a malformed address. On failure it sets the error, greys out and disables submit, and refocuses the field. On success it defers the button state to updateSubmitButton.

The build breaks for several related reasons. The listener import has no package, and Kotlin code cannot import from the default package. The listener class probably lives in the unnamed package, which is where other files already import their listeners from. The helpers need to call back into the activity, for example to re-run validation from the text watcher and to look up views for the animator. That is impossible while those functions are private. The named arguments link and context probably do not match the listener's actual parameter names, or the constructor does not support named calls. Passing the same values in the same order, link first and context second, avoids that problem. The animator is probably not typed as (Boolean) -> Unit in a form the compiler accepts, even though KeyboardEventListener wants that callback.

One option the code hints at is moving the helpers into the activity as inner classes, or passing lambdas instead of the activity. That would change a lot of structure, and it would break the pattern the other screens use. LoginActivity, InputPinActivity and the rest take the same route in this change: they expose a public view-lookup function that delegates to findViewById and widen just the members their helpers touch. I follow that approach here. I add the public lookup, drop private from the four validation functions, fix the import, and use positional arguments. I keep `referralRewards` and everything else as it is.

I handle the animator with a cast at the call site instead of redeclaring ProfileDataAnimator, which keeps its file untouched. The risk is at runtime. If the animator does not actually implement the function type, onResume throws a ClassCastException instead of failing at compile time. That needs checking in the animator's declaration before I rely on it. The resume behaviour is also unchanged: a new listener and animator are still created on each resume, and I am not addressing that here.

Widening the validation functions to public lets outside code call them. Each one mutates the UI by setting errors, disabling the button and requesting focus, so callers outside the screen's helpers should be avoided. Behaviour only stays the same if the helpers call them in the order the activity did. The button-state logic in updateSubmitButton must still run on success, after the error is cleared.

A test should check several things. An empty email shows the empty-field message and disables submit. A malformed email shows the format warning. A valid email clears the error and leaves the button state to updateSubmitButton. The first- and last-name checks should keep their empty-field error. Each of the four link values should still trigger its own action. Pausing and resuming the activity should not crash, which covers the callback cast, and the keyboard animation should still fire.